On the activities list, a row that needs an invite code cannot really be unlocked. Typing the code, tapping submit and getting the server's answer do not come together. The typed text is not reliably kept for its row. The field loses focus when the list redraws. A successful check does not mark the row as joinable, and a failed check says nothing. The adapter should also build against the renamed shared packages, `base` and `common`. Users need to enter a code, see the row unlock on success, and see the server's message or a fallback on failure.

The adapter keeps `act_id`, `invite_code` and `user_id` as static fields that every instance shares, and runs the check through its inner `JoinTask`. That task stores the outcome in `mBaseResponse` and returns `TaskResult.OK`. What is missing is everything around the task. Nothing takes the typed code per row. Nothing sets the statics and starts the task from the submit button. Nothing reacts to the result. Nothing keeps focus in the field the user touched. The imports also still point at `model.BaseResponse`, and `BaseResponse` now lives under `base`. The toast helper is under `common`.

I'll write these pieces as static nested classes that hold an explicit reference to the adapter, not as anonymous classes inside `getView`. The other screens in this refactor use the same form, for example the activity-level task listener in the post detail screen, and the cancel listener in the "my take" adapter. Named classes are also easier to test on their own.

The result listener reads `adapter.mBaseResponse`. On status "0000" it updates the bean at `adapter.pi`: it stores the verified `invite_code` and calls `setInvite(0)`. It then resets `index` to -1 and calls `notifyDataSetChanged`, so the row redraws as unlocked. Otherwise it shows a toast with the server message, or "邀请码验证失败" when the response is null. The null check matters because the task can finish without assigning a response.

The submit listener is created with its row position. On click it sets `pi`, and fills the statics: `act_id` from `datas`, the code from `editorValue` (an empty string when the row has no entry), and the user id from `AppUtils.getUserId`. It hides the keyboard through `imm`, creates a new `JoinTask` with `adapter.new JoinTask()`, and attaches `adapter.listener`. The adapter field `listener` probably needs to be initialised as this result listener; I still need to check that.

The text watcher writes into `editorValue`, keyed by the string form of the field's tag, not by a position captured when the watcher was made. Convert views are recycled, and the tag is rebound on each `getView`, so keying by tag puts the text under the row currently shown. The touch listener stores the tag, cast to `Integer`, into `index` on `ACTION_UP` and returns false, so the EditText still handles the touch normally. `getView` then has to set the tag before restoring the text, attach the watcher once per holder, and request focus when the position equals `index`. Otherwise restoring the text would write the new row's value under the old key.

Outside this file, the `model`/`utils` to `base`/`common` move and the task method rename to `doInBackground` must line up across the project. `JoinTask` probably needs the same rename. Tests should pin down four behaviours:
- A "0000" response sets the invite code, sets the invite flag to 0 and clears `index`.
- A null or non-"0000" response leaves the bean unchanged and shows a toast.
- Submitting a row with no typed text sends an empty code.
- Text typed into a recycled field is stored under the position held in its tag.